Several Robolectric tests for the main screen's tabs repeat the same steps by hand: tap a tab's selection button, then fetch the activity it starts. This duplication should live in one shared test helper so each test reads more simply and behaves the same way.

Right now the setup in ImagensActivityTest and ContatosActivityTest opens a tab with Telefone.abrirAba. It then finds the button on PrincipalActivity, calls performClick, and reads the started Intent with shadowOf(principal).getNextStartedActivity(). That Intent is then handed to Robolectric.buildActivity. The same two-step idiom is repeated across these tests, with only the button id changing. Any fix, such as idling the main looper before reading the next started activity, would have to be copied into each of them.

Telefone already holds the shared device-simulation helpers, such as criarArquivo, adicionarContato and abrirAba. So I'm adding a tocarEEsperarTela(principal, buttonId) there that clicks the view and returns the next started Intent. I'm not putting a private helper in each test class, because the logic belongs with the other helpers. The helper should probably fail clearly if no activity was started instead of returning null. The existing tests should still build ImagensActivity and ContatosActivity with a non-null Intent.